The wlan-list presenter and several sibling presenters (wlan password, user info, add-device type, wifi hotspot) get their toast and progress-dialog strings from the app.res.StringRes and StringRes2 holder classes rather than from the app's own resource table. Those holders are a second list of string identifiers that has to be kept in step with the real resources by hand. The presenters should refer to the app's string resources directly, so each message is the one defined in the resources, including its translations. What the user sees and when must not change: same messages, same toast durations, same success and failure branches.

Right now WlanListPresenter shows its messages with names like StringRes.solar_getdata_error, StringRes.emap_save_success, StringRes.emap_save_failed and StringRes.common_msg_wait. They go to showToastInfo, sometimes with a duration, and to showProgressDialog. The presenter depends on app.res.StringRes only for these values. The other presenters do the same thing: WifiHotspotPresenter uses StringRes2 for device_init_search_failed and common_msg_wait.

The holder classes act as a layer between the presenters and the resources. Every string a presenter needs has to exist in the holder and point at the right resource, and a mistake there shows the wrong text or fails to resolve. The view methods probably take an int resource id, so the generated R class for com.mm.android.DMSSVDP already provides exactly what these calls need. Importing com.mm.android.DMSSVDP.R and passing R.string.<name> removes the indirection, and each entry keeps the same name as before.

I could keep the holders and only fix their contents, or turn them into aliases of R.string. Either way a second list of names still needs upkeep. Using R directly is the normal Android pattern and makes unused or missing strings show up at build time. Every name in use (solar_getdata_error, emap_save_success, emap_save_failed, common_msg_wait, common_msg_pwd_modify_pwd_not_null, commit_success, commit_failed, cloud_add_device_not_support, part_exit, device_init_search_failed) must exist as a string resource under the same name. I still need to check that, because a missing one is a compile error.

Nothing else in the logic may move. onConfigComplete treats 0 as success, while the other apply callback treats only 1 as success. That difference stays exactly as it is. Success toasts keep the 20000 duration and failure toasts keep 0. The calls to showToastInfo without a duration stay that way, so the same overloads are chosen. The open-network path, where nAuthMode and nEncrAlgr are both 0 and a wait dialog appears, stays untouched, and so does connectWlan's soft-AP branch. Because the types are probably the same, the overloads resolve as before, but I will confirm that StringRes constants were plain ints and not some other type.

The same edit goes into WlanPasswordPresenter, UserInfoPresenter, AddDeviceTypePresenter and WifiHotspotPresenter, and into any other file that still imports app.res.StringRes or StringRes2. Once nothing refers to the holder classes any more, they can probably be removed, but I need to search the project before deleting them. The error toast in UserInfoPresenter that uses UniBusinessErrorTip passes a string, not an id, and is left alone.

A test should check that each presenter path passes the matching R.string id to the view. That means both success and failure in both config callbacks, the solar_getdata_error fallback, the wait dialog in connectWlan and in the open-network branch, and the empty-password refusal in WlanPasswordPresenter. The test should also pin the toast durations, so it shows that only where the identifiers come from has changed, not the behaviour.